In the system panel metrics collection, the local variable `ping` holds a running sum of player pings, not a single ping. Readers can mistake it for one player's value. Rename it so the name says it is a total. The average ping result must stay exactly the same.

Right now the method collects CPU load and then loops over the online players. For each player it reads `getPing()`, adds every non-negative value into a local `ping`, and counts it in `pingCount`. A player whose ping read throws a RuntimeException is skipped. After the loop, `averagePing` is -1 when no ping was counted, and otherwise the sum divided by the count as a float and rounded. The name `ping` sits right next to `value` and `averagePing`, so a reader could easily take it for a per-player reading. I'm renaming it to `pingTotal`, which fits alongside `pingCount`.

This is only a rename inside one method. I am not touching the logic, the -1 sentinel, the float division or the rounding. Nothing outside the method can refer to a local variable, so no other code depends on it. A test could check three cases: -1 with no players, -1 when every ping read fails or is negative, and the rounded mean for mixed values.